When a guest opens help from the settings screen and picks the issue-submission option, the tracked click's Google Analytics hit does not seem to reach the tracker, so the analytics event for submitting an issue is lost. The hit should reach the tracker, labelled SubmitIssue, so this funnel can be measured.

In the settings screen test, clicking setting_rate_us opens a dialog. Its negative button leads on to a second dialog, and that second dialog's negative button starts ContactZendeskActivity. The test only checks which activity starts. Nothing confirms that the tracked click sends its analytics hit. That hit is probably dispatched in the click handler of the other files changing alongside. I want the tracker to log each hit it receives under the "GATracker" tag, so Robolectric's ShadowLog can capture it without my mocking the analytics client.

After the first negative click, I assert that some GATracker log message contains "&el=SubmitIssue". A substring match on the event-label parameter is enough to pin the label without depending on the rest of the hit's field order. The tracker-side logging still needs to be added or checked in the files beyond this test. The rest of the test, the second negative click and the Zendesk activity check, stays as it is.